The multistream state lookup has fallen out of step with the interfaces it calls: the user-session source, the app setup's UI-test switch, the multi-stream request, the link resolver and the response mapper all expose different names and signatures now. It needs to build again and keep its behaviour. Logged-out users and UI-test runs get "not supported" without a service call, and logged-in users get a resolved multistream result.

Right now `multistreamState` reads the user state from `catalog.observeUserState()` and short-circuits on `appSetup.isEnabled()`. It builds `ResolveMultiStream` with a `multipleStreamsFilter` argument, passes the add-on id to `formatLink` as `campaignId`, and maps the result through an extension on the product solution. The surrounding interfaces have probably moved on, so I'll adapt each call site to match. The session comes from `getViewingSession()`, and the UI-test gate is the `uiTest` property. The filter goes in as `streamRule`, and the add-on id goes in as `selectedAddonsType`. The mapper becomes a plain `mapResponseToMultiStreamSuccess(productSolution, link, trackingLabel)` call. The control flow stays as it is. The early return still has to come before any service call, and it still smart-casts `userState` to `UserProfileState.Logged` so `userInfo.userId` resolves. The comment is updated to name `appSetup.uiTest`.

Still to check: whether `ViewBinder.loadUserState` accepts what `getViewingSession()` returns. Also whether `selectedAddonsType` really means the same thing as the old campaign id, since I'm passing `addOn?.id` straight through. The `getOrElse` branch still rethrows `CancellationException`, and that must survive.

Tests should pin down four things. Logged-out users get `NotSupported` with `productsService` never called. `uiTest` set to true gives `NotSupported` even for a logged-in user. A logged-in user's add-on and product ids reach the resolver, and a null add-on passes through as null. Cancellation propagates instead of becoming a failure result.